In the road book's set-direction screen, the spinning location-loading indicator's animation keeps running after the location text arrives. Showing the loading state again starts yet another animation on top. The animation should stop when loading finishes and should never run more than once.

Right now the loading path in SetDirectionState sets a rotate drawable as the compound drawable of tvCloseWayPointLocation. It then builds a local ValueAnimator from 0 to 10000 with a 1000 ms duration, INFINITE repeat and a LinearInterpolator, and nothing keeps a reference to it. hideLocationLoading sets the text and colour, but it cannot reach that animator, so the infinite animation goes on updating after loading is over. Each new call to show loading adds another one. That wastes work and probably keeps the view alive longer than it should be.

The fix is to hold the animator in a nullable field, mLocationAnimator. The loading path cancels any earlier animator before it assigns the new one. hideLocationLoading cancels it and clears the field. Calling hide without a prior show is fine because the call is null-safe. I also want to check whether the state's exit or teardown should cancel the animator, since leaving the state mid-load could still leave it running. A test should confirm that after hide the animator is no longer running, and that repeated show calls leave only one active animator.